Icon lookups in the user/role tree display, and elsewhere in the client, pass bare integers such as 124, 125, 156 and 157 to getImage. Nobody can tell which image a number means without looking it up, so mismatches go unnoticed. The calls should name the icons they request.

UserRoleTreeNodeDisplay's getIcon returns image 157 or 156 for the root depending on whether it is expanded. Role nodes, and UserRole nodes whose parent is a user, get 125 (the role icon). Every other node gets 124 (the user icon). The same numbers show up in the roles/users tabs of several panels, in UserRoleTableModel's renderer, and in other tree displays. A typo like 124 versus 125 reads as plausible, and a grep cannot find every place that uses the "roles" icon. So I want named constants in one shared place in the UI components package, such as ROLES_SMALL, USERS_SMALL, TREE_TOP_NODE and TREE_TOP_NODE_OPEN. A separate constant class per module would scatter the mapping again.

This is a pure rename. Each constant has to equal the literal it replaces exactly, or icons change silently. The branch logic in getIcon stays as it is. The other call sites need the same substitution, with the import added. A test should check that each constant resolves to the same image its old number did, and that getIcon still picks the root, role and user icons for the same node kinds.